When a user opens the full-screen photo viewer from a discover post, no pictures are paged in. The viewer reads the list of images and the tapped index, then does nothing with them. Users should be able to swipe through all of the post's pictures, and the viewer should open on the picture they tapped rather than on a blank screen. A test should cover this.

In PhotoViewActivity's setup, the list comes from the "images" string-ArrayList extra into mImages, and the "index" extra lands in mCurrentIndex with a default of 0. Both are stored, but the pager with id vpPhotoView never gets an adapter, so the activity has nothing to page. There is already a SamplePagerAdapter class in the activity, presumably built on mImages. The fix is to find the ViewPager right after reading the extras, give it a new SamplePagerAdapter, and call setCurrentItem(mCurrentIndex). Order matters here: the adapter has to be set before the current item, or the index has nothing to select. I still need to confirm that SamplePagerAdapter's getCount reflects mImages.

In the discover test I'll build on the existing circle-grid case, which already has a two-picture post and checks that the preview activity shows "2/2". I'll call PhotoViewActivity.gotoPhotoVIew with the same images and index 1, then start the next launched activity. The test should assert two things: the pager's adapter count is 2, and its current item is 1. Index 1 is the last picture, so the test also shows that a non-zero index survives the handoff and is not reset to the default 0.